Several adapters and callbacks name their parameters and locals in ways that say nothing or mislead. GridAdapter calls its string `stringBean`, BgColorAdapter calls an Integer `colorStr`, and other places use `str`, `z`, and `mVideoPath` for locals. These should be renamed to say what the values hold, so readers stop misreading them.

In GridAdapter.convert the item string is called `stringBean`. It is passed to super.convert and then to Glide's load into binding.image. The existing comment already says each item is a path or URL string, so `stringBean` hides that. I'll rename it to `path`, matching the sibling cleanups: `str` becomes `path` in the image saver callbacks and PicPreviewActivity.start, and `colorStr` becomes `colorOrResId` in BgColorAdapter.

Only the parameter name and its two uses change. The call to super.convert, the Glide chain and the binding target stay the same, so behavior does not change. A name like `url` would be too narrow, because local paths are loaded too, and `path` matches the naming elsewhere. The method is public final and the parameter name is not part of the signature, so no callers need updating. A test would only need to confirm that the grid still loads each item string into the cell image.